When a user leaves the splash screen before its 4000 ms delay runs out, for example by pressing back, FirstActitvityMain still opens a moment later. The app reappears on its own even though the user already left it. Also, once consent allows ad requests, the app-open ad load is still scheduled for 10000 ms later whether or not the splash is still alive. A splash that has been destroyed should start nothing afterwards. Separately, the splash video is looked up by a hard-coded numeric resource id, which breaks silently whenever resource ids shift between builds.

Right now onCreate schedules its delayed work on fresh anonymous Handlers. Both branches post a 4000 ms runnable that builds an Intent to FirstActitvityMain and calls startActivity. The consent callback posts appopenload() after 10000 ms when consentInformation.canRequestAds() is true. None of these Handlers is kept anywhere, so nothing can cancel them. The existing comment even says the navigation fires after the user has left. The activity's lifecycle only has an empty onResume, so nothing ties these callbacks to the activity's life.

I'll keep one Handler as a field and post all three delayed steps through it. Then, in a new onDestroy override, I'll call removeCallbacksAndMessages(null). A null token clears every pending runnable at once, so I don't need to keep a reference to each lambda. I'm choosing onDestroy over onPause or onStop on purpose. Ads or a brief interruption can pause the splash, and cancelling there would strand the user on the splash with no way forward. One edge case remains: a callback that has already started running isn't affected, but it runs on the main thread, so it can't overlap with onDestroy. The field needs to be created at construction time, before any posting happens, and a plain field initializer handles that. I'll also update the comment in the first branch so it matches the new behaviour.

While I'm here, I'll build the video Uri from R.raw.splash_video instead of the literal 2131886092, assuming that raw resource exists under that name. That still needs checking. A test should launch the splash, finish it before 4000 ms, and confirm FirstActitvityMain never starts. A normal run should still open it after the delay. A further case should destroy the activity inside the 10000 ms window and confirm appopenload is never called.